The pad players read activity state through misleading names: uppercase constant-style fields that actually hold per-pad volume and pitch, step volume lists whose numbers don't match the pads, and pad 13 highlighting a field called PAD12. Rename them clearly without changing playback or highlight behaviour.

Right now the pad-13 "A" player takes SERIES13_VOLUME, scales it by the entry of stepVolumes9 at stepIndex, and plays with SERIES13_FREQUENCY as the libGDX pitch and pan 0. When displayMode is 0 it highlights resource 2131296546 with the image in PAD12. SERIES13_FREQUENCY is really a pitch, PAD12 holds pad 13's image, and stepIndex is read as the current pattern. Each pad-13 player will use volume13, pitch13, padImage13 and currentPattern. The step lists become stepLevelN, but their numbers do not follow the old stepVolumesN one-to-one: this player moves from stepVolumes9 to stepLevel1, and other players map to stepLevel1 too.

I am renaming the activity fields instead of wrapping them in accessors, so every player changes in the same way. Every player class needs updating along with the declarations in MainActivity. The old-to-new step-list mapping still needs a look there to confirm each pad keeps the same levels. A test should pin down the computed volume, the pitch and pan 0, and that the highlight happens only in mode 0 with the same resource id.